The device-status dispatch code is very hard to read and maintain. The controller, the status object, their fields and the listener callbacks all carry short, meaningless names such as h0_2, j0_2, Q, R, O, T, U, and the callbacks a(), c(), e() and f(). Anyone checking when volume, input, standby or device listeners fire has to decode each letter first. A few leftover statements also do nothing. I want these pieces to have descriptive names and the dead statements gone, while notification behaviour stays exactly as it is, including the first-update rule and the volume tolerance.

The type-0 branch of DispatchTask.run applies a device status update to a controller. It compares the incoming device with the stored one and stores it and calls the listener when they differ. It accepts a new volume only when it is not NaN and differs from the stored value by more than 1e-7. It flips the muted flag when it differs. Then it does the same for the active input state and the standby state. Volume, input and standby each notify the listener when they changed or when the first-update flag is set. That flag is cleared only at the end, so all three listeners fire on the first update. The logic is sound. Every name around it is unreadable, though: h0_2, j0_2, the fields G, R, O, Q, T, U, and the listener type f4.e.c_2 with methods a, c, e and f.

I am renaming things, not restructuring them. The controller becomes CastDeviceController and the status becomes CastDeviceStatus. The stored fields become statusDevice, volume, muted, activeInputState, standbyState and firstDeviceStatusUpdate. The listener becomes cast.api.CastListener, with onDeviceChanged, onVolumeChanged, onActiveInputStateChanged and onStandbyStateChanged. The static logger becomes LOGGER, and the helper a_2.g becomes CastUtils.areEqual. The log format strings keep their mFirstDeviceStatusUpdate wording, so log output does not change. I considered only adding comments that map each letter to its meaning. That leaves every caller still reading single letters, and the comments would drift out of date. I also thought about reworking the three near-identical change-then-notify blocks into one helper. That would change the shape of code whose exact ordering matters, so I am leaving it for later.

Two statements do nothing and I am dropping them. The local "logger" is assigned from the static field and never read. The call Double.isNaN(data.m) has its result discarded. Neither has a side effect. The field S and the status field l I leave as they are, because their meaning is unclear to me and guessing a name would be worse than keeping the letter.

The order of operations and every condition stay the same. That means the strict "> 1.0E-7" comparison and the NaN guard, the null check on the listener before the volume, input and standby calls, and clearing the first-update flag only after all three checks. One subtlety I am keeping on purpose: when volume and muted change in the same update, hasVolumeChanged simply becomes true. onVolumeChanged then fires only once, not once per field.

The rename has to reach every user. The DispatchTask constructor takes (CastDeviceController, CastDeviceStatus). ApplicationStatusTask uses the controller's namespace and first-application-status flag and calls d(), which becomes onApplicationStatusChanged. MessageDispatchTask reads the J map and calls a() on the channel. Those become messageChannels and MessageReceivedCallback.onMessageReceived. Its unused CastDevice local goes, and so does its CastDevice import. The test's RecordingListener implements the listener interface and the device-listener stub's q1 signature, so it has to follow as well. The controller, status and listener classes themselves, and anything else that touches them, still need a look so nothing keeps the old names.

The existing test deviceStatusUpdatesNotifyOnChangeAndOnTheFirstUpdate should pass unchanged apart from the new names. It pins the first update producing "volume", "input -1" and "standby -1" in that order. It pins that a volume step of 0.00000005 stays silent. It pins that a volume change to 0.5 together with muted becoming true produces a single "volume" call. It also asserts the stored volume and muted fields afterwards. Since the test never sets a device, it probably also confirms that the device callback stays quiet when both sides are null.